Every screen test in the suite carries its own copy of the same plumbing. Each keeps a list of the screens it opened from the app's intents and tears them down after the test. Each has its own shortcut to the application's shadow, and some have their own "wait for a started screen" and "read a text view" helpers. The copies have drifted: some check the intent before opening, some don't, and one test clears sticky bus events on its own. I want that plumbing kept in one shared place so every test opens and cleans up screens the same way.

Right now TransportBoardTest keeps a list of ActivityController instances. It has a private screen(type, intent) that builds an activity from an intent the app started, runs setup, and records the controller. tearDown walks that list, pausing, stopping and destroying each screen before Backend.close(). The same file has a static app() that wraps shadowOf on the RuntimeEnvironment application. It uses that to drain getNextStartedActivity and getNextStartedService. OrderDetailTest, HomepagesTest and OrdersTabTest each repeat this. OrderDetailTest's screen also asserts the intent is non-null and names the expected class. HomepagesTest adds a polling started(Predicate) and started(Class), and several files have a text(activity, id) helper. The main screen is already opened through Backend.open(DriverPrivateMainActivity.class), so the shared helper owns one kind of screen while the tests own all the others.

The cost is that cleanup rules live in four or more places. Destroying a screen matters because its subscriptions end with it. If one test forgets, or copies the loop slightly wrong, a screen outlives its test and reacts to the next test's events. OrdersTabTest also calls EventBus.getDefault().removeAllStickyEvents() in its own tearDown for the hub's company filter. That is the kind of global state the shared close should own, not one test. I need to check that Backend.close covers it before I drop the line there.

So I'll give Backend an open(type, intent) next to the existing open(type). It builds and sets up the activity from the intent and records the controller so Backend.close() can pause, stop and destroy it together with the main screen. Backend also gets app(), started(Class) and started(Predicate) with the same polling through Backend.waitFor, and text(activity, id). The test classes then call these and lose their screens lists, tearDown loops and private helpers, along with the now-unused imports: RuntimeEnvironment, ActivityController and ShadowApplication in this file. Keeping the per-test list and moving only the helpers would leave each test responsible for teardown order relative to Backend.close, which is the fragile part. A JUnit rule is another option, but every test already goes through Backend.open and Backend.close, so adding to Backend fits the existing pattern.

In this file the change is mechanical. Every screen(...) becomes Backend.open(...), including the unchecked cast to Class<? extends Activity> in the detail-screens loop. Every app() becomes Backend.app(), in openBoard's drain loop, clickRow, nextAudioCommand and the banner and agreement clicks. tearDown shrinks to Backend.close(). Opening the same intent twice, like the filter screen opened again from pick.intent, must still give two separate screens that are both destroyed at close.

For edge cases, some screens are finished by the test itself, such as otherDemand and planScreen. Destroying an already-finished activity at close must not fail, which the old per-test loop already relied on. The intent check OrderDetailTest did is worth keeping in the shared open, a non-null intent whose component matches the requested type. Then a wrong screen fails at the open call rather than later on a missing view. Most call sites here already assert the class name first, though the filter screen opened from pick.intent in the later filter test does not, so a stricter open costs little. Order matters in close too: opened screens should go down before whatever close resets, so late callbacks don't land on torn-down state.

For tests, the existing suites are the check. TransportBoardTest, OrderDetailTest, HomepagesTest and OrdersTabTest must pass unchanged in behaviour. Running them together in one JVM should show no bleed-over, like a stale sticky company filter or a destroyed screen's subscriber still firing. One more check: opening a screen with an intent for a different class should fail straight away in Backend.open.